In ASAM3SpecComponent's host check, the local variable that holds the resolved host is named `byName`. That describes how the value was obtained, not what it is, so the reachability code reads poorly. The variable should be renamed so its role is obvious. Behaviour and messages must stay exactly as they are.

The host validation in ASAM3SpecComponent stores `host` in `lastHostChecked`. It then resolves the host with `InetAddress.getByName` into a local called `byName`. If the lookup throws, it returns the "not reachable" message. It then calls `isReachable(3000)` on the result and returns the same message if that fails. `byName` echoes the factory method rather than naming the object, which is an `InetAddress`. I'm renaming it to `address`.

This is a pure local rename. The declaration, the assignment inside the try, and the `isReachable` call are the only places it appears in this block. The exception handling, the 3000 ms timeout and the returned text all stay as they are. Because the variable is method-local, nothing elsewhere needs to change. No new test is needed beyond whatever already covers unreachable and unresolvable hosts. Those should keep passing unchanged.